The search-results singer screen handles collect and uncollect differently from the playlist and song search screens. Its server responses go through an unclear `.l(...)` call instead of the shared response handling, and it announces collection changes through a different bus call. Make it handle base responses and report errors the same way as the other search presenters, and keep broadcasting singer collection changes so other screens stay in sync.

Right now both request chains in SearchSingerPresenter pass the response through `.l(ErrorHelper.errorTransformer())`. The name `l` is unclear, and it is not the `compose` operator the sibling presenters use. On success each chain updates the viewer's collect state (0 after uncollecting, 1 after collecting), shows a toast, and calls `RxBusHelper.notifySingerCollect`. The playlist and music search presenters are moving from `ResponseTransformers` to `ErrorHelper`, with `compose(ErrorHelper.baseResponseTransformer())` and `songResponseTransformer`. So the singer presenter should use the same `compose(ErrorHelper.baseResponseTransformer())` and not keep its own path. That way a failed `BaseHttpResponse` gets the same error handling on all three search tabs, and `onNextCompat` should only run for a successful response.

I am keeping the success handling as it is: the same state codes, toasts and main-thread observation. Only the bus call changes, to `RxBusHelper.sendCollectSinger(isCollect, singerId)` with the same arguments. Listeners on the old event probably need a look so they still get the update. A test should check two things. A failed response must not change the collect state or send the bus event. A successful one must update the state and send `sendCollectSinger` with the right boolean and singerId.